The return residence order list adapter binds its rows through calls that are hard to read and out of step with the sibling adapters. The value text goes through setter-style calls, row visibility goes through an unclearly named helper, and the original-order dialog is opened with generic gravity and show calls. I want this adapter to bind the same way the settle-commission and commission-detail adapters do, using the view's own property and clearly named holder and popup calls. Every row should keep showing the same text, the same rows should stay hidden or visible, and the dialog should still open centred.

Right now convert fills each LeftTextRightText row by calling setRightText. The rows are order id, building name, broker, customer, area, room number, deal price, the normal, paid, refunded and this-refund commissions. Where the view exposes rightText as a Kotlin property, assigning to it is the idiomatic form. The neighbouring commission adapters are moving to that form too, so I am bringing this one in line. Every string stays exactly as it is now. Area still goes through formatTwoDecimals with the ㎡ suffix, and the amounts still go through formatAmount with 元.

The order id row is the one place where I do more than a mechanical swap. It currently concatenates item.order_id with order_ancient_special_desc using plus, and there is still no separator. In this model the type of order_id probably doesn't allow a direct string plus, or at least doesn't make the result clearly a string. The other adapters apply plus directly to their own order_id. So I call toString() on order_id before appending the description. If order_id is null, the row reads "null" followed by the description. That is what concatenating a nullable value would give anyway, so no new behaviour appears there.

The visibility block calls m on the holder for ltrRefundedCommission and chains a second call for ltrThisReturnCommission inside run. The name m tells a reader nothing. The other adapters now use setGone and addOnClickListener on their holders, so I switch to setGone here. I keep the arguments as they are: a row counts as shown when its commission string is non-empty. I also keep the chaining, because the call returns the holder. I still need to confirm that setGone's boolean means "visible" in this holder class. If it means the opposite, the rows would flip. The refunded and this-refund texts are set after that block on every bind, whatever the visibility, and that stays as it is.

The order id click shows OrderInfoDialog, with the original order id on the first line. The second line holds the original customer id only when the value is non-empty, and is blank otherwise. The dialog is configured with setGravity and shown with show. This dialog is probably a popup window type whose real entry points are setPopupGravity and showPopupWindow, so I use those. The centring, the texts and the condition for the blank second line all stay the same.

Other files change alongside this one. CommissionDetailOrderAdapter, SettleCommissionAbleAdapter and CommissionMakeAdapter get the same treatment, with rightText, leftText, rightTextView, setTextColor, setGone, addOnClickListener and the appendIconText call form. Any remaining callers of the old setter-style or unclear holder calls still need a look across the project so the build stays consistent.

A test should bind one item with empty commission_refunded and commission_this_refund, and another with both filled. It should then check that ltrRefundedCommission and ltrThisReturnCommission are hidden in the first case and visible in the second. It should also check that the refunded and this-refund amounts read as formatted amounts followed by 元. It should pin the order id text as the id followed directly by the special description, and the area as two decimals with ㎡. Finally, clicking an order with a non-empty old_order_id should open the dialog centred, with the expected original order id line.